Code elsewhere in the module cannot assign an error entry's message or domain with plain property syntax, and cannot read the caller class name as a property. Property-style message assignment must still respect any entry's own message override.

Today `message` and `domain` on CubidError have private setters, so only the enum can change them. The existing `setMessage` writes straight to `message`. If I simply relaxed the setter to internal, a plain assignment would skip any `setMessage` override an entry provides. So I move the text into a private `_message` field. The public `message` getter reads that field, and its internal setter calls `setMessage`. `setMessage` then writes `_message` directly. That keeps overrides in charge and avoids the setter calling back into itself. `originMessage` stays fixed at the construction text.

The catch is JVM naming. On the JVM, the `message` and `domain` setters and a `callerClassName` getter would clash with the existing `setMessage`, `setDomain` and `getCallerClassName` functions. Hence the `@JvmName` renames; the Kotlin-side names stay as they are. Callers that used the setter functions still work, but they probably need a look. A test should assign `message` on an entry that overrides `setMessage` and check that the stored text follows the override, while `originMessage` is unchanged. It should also check that `domain` assignment sticks and that `callerClassName` returns "unknown" when the runtime records no frames.